In KeySequenceDecoder, the key-handling methods take parameters named `b` and `b2`. Those names say nothing about what is passed in, which makes the input code hard to read. The parameters should have descriptive names, and no behaviour should change, so the key-handling code is easier to maintain.

KeySequenceDecoder has three methods that take a raw key code. The first, addKey, maps the code, stores it in recentKeys, and updates lastTime and the static elapsedMillis. The second, mapKey, remaps codes 50, 52, 53, 54 and 56 to 1, 3, 5, 4 and 2, and passes every other code through unchanged. The third, setPending, stores a code in pendingKey. Their parameters are named `b` and, in setPending, `b2`. Neither name says anything, and `b2` wrongly suggests there is a second key. I will rename all three to `key`. That matches the name the screens' onKey handlers are probably moving to, so the same concept reads the same way across files.

This is a rename of locals only. The switch cases, the returned values, the elapsedMillis comment and every public signature's types stay the same, so callers need no changes. Nothing new needs a test. The existing behaviour of mapKey, the five remappings plus passthrough, should simply still hold.